ErrorHandler starts its CancellationRecovery coroutine through a CoroutineUtils wrapper. That wrapper hides the context and start mode behind null placeholders and a bitmask argument, so a reader cannot see how the coroutine starts. Call kotlinx's launch directly with an explicit context and start mode, the same way the other chat call sites are being changed.

When ErrorHandler's invoke gets a Throwable, it calls CoroutineUtils.launch on ApplicationScope.instance. It passes null for the context, null for the start mode and a trailing 3, and the 3 is probably a default-mask telling the helper to fill in both defaults. You only know what actually runs by reading the helper. The other call sites being changed are also moving to BuildersKt.launch. I want to use the same form here with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask should stand for, so behaviour stays the same. Scheduling is still dispatched rather than immediate or lazy.

The CancellationRecovery constructor arguments do not change, including its trailing null continuation. The cast to Throwable still throws ClassCastException for a non-Throwable argument, and invoke still returns Unit. The imports have to change to the kotlinx and kotlin.coroutines classes. A test should check that invoking the handler with an error starts exactly one CancellationRecovery job in ApplicationScope with the error and fields unchanged.